The cancel-order screen still calls the shared activity helpers for its loading indicators, its reason list setup and its confirm prompt by their old names. Those names no longer match what the base activities provide, so the screen falls out of step with the rest of the app. The cancel flow should behave as it does now: it loads the reasons, asks the driver to confirm, and shows progress while cancelling.

Right now `initView` prepares the reason list with `setupRecyclerView`. `setupReasonList` shows a cancelable "加载中..." indicator through `showLoading` before calling `presenter.getLabelLists()`. The cancel tap plays the sound and opens `showConfirmDialog` with request code 2. When that dialog returns 2, the screen calls `showLoadingDialog(this, "取消订单...")`. The shared helpers these calls depend on have probably been renamed in the base activity. Other screens such as the password change and photo upload screens are moving to `showCancelableWaitDialog`, `showMessageDialog` and `startServerTimeoutWatch`, so this screen has to follow.

I am only pointing each call at its new name and keeping every argument as it is. That covers the message texts, the cancelable `true` flag, the "是"/"否" labels, the listener and request code 2. It keeps the dialog-result check and the row-selection logic unchanged. `setupRecyclerView` becomes `prepareRecyclerView`. I still need to check that each new helper has the same signature and behaviour as the one it replaces, especially `startServerTimeoutWatch` taking this activity. A test should confirm three things: the reason list still loads behind a cancelable indicator, confirming with code 2 shows the "取消订单..." progress, and any other dialog result is ignored.